Several of our Robolectric job tests each carry their own private helper that waits for the list row showing some set of texts. The inventory and bookkeeping tests also each carry a private helper that hands a finished screen's result back to the screen that started it. The copies have drifted slightly: one asserts the row is non-null, one looks inside a page for its recyclerView, one loops instead of streaming. I want a single shared version of each, used by every test class, so that fixing or improving row lookup happens in one place and behaves the same everywhere.

In the stock-moves test there are two private overloads named row. One, row(View list, String...), polls with waitFor over the children of the given ViewGroup until one child contains every text according to find. It then asserts that a row was found and returns it. The other, row(Activity screen, String...), is a convenience that passes the screen's R.id.recyclerView to the first. The tests use the Activity form for product rows on the put-in, out and transfer screens. They use the View form for the cart list under cashier_list_view in the bottom bar.

The shared TestServer is getting a public static row(View list, String...) and back(Activity, Activity). The row there matches the inventory test's copy. It looks for R.id.recyclerView inside the given view and falls back to the view itself, then polls exactly as before. The cashier, reminders, inventory and bookkeeping tests drop their private copies and statically import the shared ones. This file has to do the same: delete its private View overload and import TestServer.row.

The catch is the Activity overload. Under Java's scoping rules, a method named row declared in the class shadows every statically imported method named row. It would not overload with it. If I keep a private row(Activity, String...), the call row(bar.findViewById(R.id.cashier_list_view), "狗粮") no longer resolves, because a View is not an Activity. Inlining screen.findViewById(R.id.recyclerView) at every call site would work, but it is noisy, and there are ten such calls. So I rename the Activity helper to productRow, which says what it finds anyway, and let it delegate to the shared row. Every product-row call site, including the one in scan that waits for 猫砂 before tapping nav_right_text1, switches to productRow. The cart-list calls keep using row.

There are two behavioural differences to check. First, productRow hands the recyclerView itself to the shared row, whose own lookup of R.id.recyclerView probably returns that same view, since a view's findViewById matches itself. For cashier_list_view, the lookup probably finds nothing and falls back to the list, though whether a cart item could itself contain a recyclerView still needs a quick look. Second, the shared row does not assertNotNull. Every caller here either chains findViewById on the result or relies on waitFor. A missing row therefore still fails the test, most likely inside waitFor on timeout, or at worst as a NullPointerException at the chained call. I accept that trade for a single implementation. Whether assertNotNull is still used elsewhere in this class needs a check before touching that import.

With the private View overload gone, android.view.ViewGroup is unused here and goes. Arrays and find may still be needed by other helpers in the file, so I only drop imports the compiler flags as unused. None of the test logic, the expected stock numbers or the dialog texts changes.

There is nothing new to test beyond the existing suite. The point is that all these test classes compile against the shared helpers and pass unchanged. That pins down two things: the shared row finds both screen product rows and cart rows, and back still hands results across in the inventory and bookkeeping flows.